The pinyin conversion in CharacterParser.getSelling hard-codes three characters (长, 重, 厦) to their place-name readings wherever they appear, not just in place names. Every polyphonic character should follow one rule, pinyin4j's first reading, so conversion and sorting stay predictable.

Right now getSelling looks each character up in PLACE_CHARS first. On a hit it appends the matching entry of PLACE_READINGS ("chang", "chong", "xia") and skips pinyin4j. Every other character goes through PinyinHelper.toHanyuPinyinStringArray and takes the first reading. The override is blind to context, so these three characters get the place reading in any string passed in. It is also a small hand-kept table that covers three characters and leaves every other polyphonic character untouched. Making it context-aware would need a real dictionary, and I don't want that here. The simpler course is to drop the table and the lookup and let pinyin4j's first reading apply to every character. The method's comment then reads "多音字取第一个读音", with no exception.

The rest of the loop, including the null-pinyins path for characters that aren't Chinese, stays as it is. The sort letters that SortAdapter groups by probably come from this output, so the position of cities like 长沙, 重庆 and 厦门 in the list may change, and that needs a look. A test should pin that for 长, 重 and 厦, getSelling returns exactly what toHanyuPinyinStringArray gives first, and that a plain case like "北京" still yields "beijing".